The mapper that turns a listening list item from the backend into a `ListeningItem` no longer compiles. It still uses the old parameter names, while the domain model now uses `id`, `type`, `date`, `durationMs`, `playbackTimeMs` and `jsonUrl`. The mapper should build the item under the current names, with the same values as before, so the listening feature builds and matches the naming already used by the playlist mapper.

The mapper reads the wire DTO and builds a `ListeningItem`. It decodes HTML entities in the title and author and drops blank strings for the URLs and episode number. It defaults nullable booleans to false. Durations and playback times arrive in seconds; it clamps negatives to zero and multiplies by `MILLIS_PER_SECOND`. None of that logic needs to change. What breaks is the set of named arguments. The domain constructors were renamed as part of a wider naming pass. The playlist mapper, for example, now passes `id`, `type`, `durationMs`, `playbackTimeMs` and `jsonUrl`. So `uuid`, `contentType`, `updatedAt`, `durationMillis`, `playbackTimeMillis` and `url` no longer match the constructor.

I am only renaming the arguments: `uuid` becomes `id`, `contentType` becomes `type`, `updatedAt` becomes `date`, and so on. The values stay the same, and the DTO field `url` now feeds `jsonUrl`. I am not adding compatibility aliases on the model, because everything else is moving to the new names anyway. Other callers that read `ListeningItem` or `ListeningMetadata` by the old property names probably need the same update, so I should check UI and repository code.

A test should pin the behaviour that must survive the rename. A `durationInSeconds` of 90 should give a `durationMs` of 90,000. A negative playback time should give 0. A blank `url` should give a null `jsonUrl`.